Once the phone has been offline when the image grid, tip categories or favourites screen was opened, tapping an item keeps showing the "no connection" dialog even after the network comes back. The user has to leave and reopen the screen. Taps should check connectivity at the moment of the tap, and the tests should prove that a tap works again once the network returns.

Right now MainActivity, MessageCategory and Favourite_Messages each read `cm.getActiveNetworkInfo()` once, when the activity is created. They store it in `netInfo`, and the item click listener tests that stored snapshot. The comments say so plainly. So an activity opened while offline stays "offline" for its whole life. I keep the `cm` field and, inside each `onItemClick`, assign `netInfo = cm.getActiveNetworkInfo()` again before the existing null/connected/available check. This is the smallest change, because it reuses the same field and condition. I could register a connectivity broadcast receiver to keep `netInfo` current, but that brings in lifecycle registration and unregistration. The tap is the only place the value matters, so reading it there is simpler and always correct. I also correct the comments that describe the old snapshot behaviour.

In the Robolectric tests for the images, tips and favourites screens, I first save the current `NetworkInfo` from the shadowed ConnectivityManager. Then I set it to null and open the screen, and the tap should start nothing and show the dialog. Next I restore the saved info and tap the same activity instance again. That tap must now start an activity. Reusing the same instance is what proves the re-read. While I'm in the image test, I also pin down that the shared stream Uri has the "file" scheme before checking that the file exists.